Sharing a family with a friend inside the app is not covered for family names that contain a percent sign, such as "100% Lions". Names like that are a classic way for title text built from a format template to break: the share can crash, come out garbled, or never reach the friend. I want an end-to-end check that a leader can share such a family from the family home screen to a friend they pick, and that the friend's chat receives the family share card with the correct "want to join" title carrying the name exactly as written.

The family screen tests build their world in `leaderOnFamilyHome`. It creates a leader account, logs in, and creates a family with a hard-coded name of "Lions". It then adds Mia as an applicant, creates a second account named Finn that praises the leader, and logs back in as the leader. Only `familyId` is kept as state. The leader and friend uids are locals that are gone once the method returns. A test that wants to look at Finn's side of a conversation, or use a different family name, has nothing to work with.

To exercise a name with a percent sign, I turn the name into a field, `familyName`, that defaults to "Lions". `createFamily` then reads it. The existing tests keep their behaviour without any edits, and the new test sets the field before calling the fixture. I prefer this over adding a parameter to `leaderOnFamilyHome` because a parameter would mean touching every existing caller just to pass the same "Lions" again. I also store the leader and friend uids in fields, `leaderUid` and `friendUid`, as the fixture creates them.

The new test follows the path a user takes. It taps the view tagged "FamilyHomeSettingsAction" and chooses `tv_erban` in the dialog that opens, which is probably the in-app share entry. It then waits for `SelectFriendActivity`, waits until Finn's row appears in the `recycler_view`, taps that row's `container`, and confirms with `btn_ok`. Each wait uses `idleUntil`, and the picker and chat waits advance the app in 300 ms steps. The friend list and the send are asynchronous, so a fixed sleep would be either flaky or slow.

To check the result, I read Finn's side through the local IM store. `LocalIM.get().data(friendUid)` gives me Finn's history of the P2P session with the leader. I poll until that history is non-empty, take the last message, and cast its attachment to `InAppSharingFamilyAttachment`. Asserting on what Finn actually receives, and not on what the sender's screen shows, proves that the share was delivered and not just attempted. If the send throws or never happens, the wait times out with a clear description. If some other kind of message arrives, the cast fails loudly.

The assertion compares the attachment's title with `getString(R.string.want_to_join_app, "100% Lions")`. Passing the name as a format argument is the correct way to build that title, because a percent sign inside an argument is taken literally. The comparison therefore fails if the production code ever joins the name into the template before formatting, or strips or escapes the percent sign. I use the literal "100% Lions" in the expectation instead of `familyName`, so the test still states plainly what a user would see if the field changes.

The uids are tracked as longs and turned into strings only for the IM lookup. That matches the accounts being created as long ids, though how the IM layer keys its accounts should probably be confirmed. No production code changes here. If the test fails, the title-building code for the family share is where I would look next.